IpWarnDialog still imports SpUtils from the old `storage` package and calls `getInstance()`. Elsewhere in the app, SpUtils now comes from `app.storage` and is reached through `getDefault()`. The dialog should use that shared preferences entry point so it builds and matches its sibling dialogs.

The dialog reads the stored "sp_theme_night" flag to pick the link colour, text_blue_b or text_blue. When the remind checkbox is checked, it writes the current time in milliseconds under spKey. Both calls go through `storage.SpUtils.getInstance()`. The related classes, KoreaWithdrawIpWarnDialog, the market adapter and the share view models, are all moving to `app.storage.SpUtils` and `getDefault()`. The dialog has to follow them, or it will point at a different preferences helper than the one its siblings write to.

The fix is only the import and the two call sites. I keep the keys, the long timestamp value and the boolean read exactly as they are. KoreaWithdrawIpWarnDialog writes "SP_IP_WARN", and that only counts for this dialog if both go through the same store. Other users of the old accessor across the project still need a look. A test should pin down that a checked confirm stores a millisecond value under spKey through `getDefault()`, and that the colour follows the stored night flag.